The fragments that show a loan calculation carry casts that do nothing, and lint flags them as redundant. This noise hides real warnings. The code should read cleanly and behave exactly as before, including the "advance" term difference shown to the user.

Each fragment's onCreateView takes the Calc from its arguments with b.getParcelable("calc") and casts the result to Calc. Bundle.getParcelable is generic over its return type, so the result can be assigned directly and the cast adds nothing. I am removing it the same way in FragmentView1, FragmentView3 and FragmentView4, so all the fragments read alike. The other findViewById casts fall outside this cleanup.

The riskier spot is in the click handler. There, tvAdvance shows c.getCurTerm() minus calc.getCurTerm(), cast to int, and a comment claims the cast drops a fractional part. I need to confirm that getCurTerm on Calc returns an int. If it does, the subtraction is already integral, the cast is dead, and the comment is misleading, so both should go. If it returns a floating type, dropping the cast would change the text to something like "3.0", and the cast has to stay. A check worth keeping is that the advance label for a known early-payment case shows the same whole number as before.